When the order subscription restore timetable screen is destroyed while its progress dialog is up, the dialog is only closed 250 ms later, after the activity is gone. That can leak the window or crash. The dialog should close immediately when the screen is destroyed.

Right now `onDestroy` calls `dismissDialog`, which posts `progressDialog?.dismiss()` through a new `Handler` with a 250 ms delay. By the time that runnable runs, the activity has already finished destroying. So the dismiss targets a dialog whose window belongs to a dead activity, and the posted lambda holds the activity alive until it fires. The delay may make sense for pause and for each visit update, probably to avoid flicker. On destroy it is wrong.

I don't want to change `dismissDialog` itself, because the other callers rely on the delay. Instead `onDestroy` will dismiss the dialog directly and set `progressDialog` to null before `super.onDestroy()`. A delayed dismissal already queued by pause then finds null and does nothing. I'll update the comment on `dismissDialog` so it no longer lists destroy as a caller. A test should check that after destroy the dialog is not showing and `progressDialog` is null, and that no leaked-window error happens when pending delayed runnables run.